In the Jackson report template, the column that displays the year is held in a variable called locationsColumn. The name is misleading, since the column is built from yearText and the "year" field. Rename it so it matches what the column shows, with no change to report output.

Jackson builds three text columns and passes them to columns() in the order key, title, then the year column. The third builder is created from yearText, with field "year" and a fixed width of 40, but it is stored as locationsColumn. That name probably comes from a layout like Welles, which does have a separate locations column. Anyone reading the template would expect a locations field that Jackson never defines.

I'm renaming the variable to yearColumn. That matches the keyColumn and titleColumn pattern already used here, and it fits the cleanup in Welles, Kubrick, HitchCockTemplate and Carpenter, where misleading local and method names are also being fixed. The variable is local and used in only two places: its declaration and the columns() call. Both must change together so the code compiles. Style, width, alignment, column order, three page columns and the column space of 5 all stay the same. Output should be identical, so an existing rendering check that still passes is enough.